The recent sticker panel never shows the online stickers that were saved as recents, so users lose stickers they picked earlier from the online collection. Those stored online recents should be read in the background and appear in the recent stickers.

Today `b` is a work-chain step that picks its job by `kind`. Only kind 7 does anything: it reads the saved text-art profiles and restores their contents. Any other kind throws `UnsupportedOperationException`, so nothing reads the stored online recents. I give this dispatcher a new case, kind 29, instead of writing a separate step class. That keeps the pattern the code already uses. The case returns `AppStorage.INSTANCE.loadList(OnlineStickerObject.class, "sticker_online_recent_keys")`, and since this is a step, the storage read runs off the UI thread. The key string has to match whatever the sticker code writes under, and I still need to check that. Kind 7 and the default branch stay as they are.

On the other side, `h` kind 26 takes this result. If the list is null or empty it does nothing. Otherwise it passes the list to `OnlineStickerCallback().done` and calls `loadContent()` on the `RecentStickerPanel` owner. The panel probably still needs to submit a chain that pairs `b(29)` with `h(26)`; I need to check that wiring. Tests should pin down three things: kind 29 returns exactly the stored list, an unknown kind still throws, and empty storage leaves the panel untouched.